In the response-decrypting callback, the local strings read from the JSON "key" and "iv" fields share their names with the instance key/iv material passed to the constructor. The method has to write `this.iv` to reach the field, and it is easy to mix up the RSA-wrapped strings with the raw byte values. I want clearer local names, with decryption behaviour left exactly as it is.

The callback parses the raw JSON and reads `code`, `data`, `key` and `iv`, defaulting missing ones to 0 or "". For codes 2 or 3 it starts from the byte arrays held on the instance. If both strings are non-empty, it RSA-decrypts them with `SdkSettings.getRsaKey()` to get the AES key and IV; either way it then AES-decrypts `dataStr`. The local `String iv` shadows the `byte[]` field `iv`, which is why `this.iv` is needed, and `key` probably shadows a field the same way. One name for a base64 wrapped string and for raw bytes invites mistakes. I'm renaming the locals to `wrappedKey` and `wrappedIv`. I could rename the fields instead, but they are probably set in the constructor and used elsewhere, so renaming the method-local variables is the smaller change. This fits the wider naming cleanup in other classes.

Nothing else may change. The "" defaults for null fields, the rule that both must be non-empty before either is used, and the fallback to the constructor pair when only one is present all stay the same. A test should cover codes 2 and 3 with both, one, or neither of key/iv. It should also cover a non-encrypted code, and check that the decrypted data matches the current output.